In ImageWorker, the save options class is imported under the opaque alias p0_2, so the construction of the default options is hard to read and search for. The class should be referred to by its real name, SaveOptions, with no change in behaviour.

ImageWorker imports app.image.SaveOptions under the alias p0_2 and builds its options property with p0_2(...). The arguments are the save path, the file name, the quality and the compress format, as the comment above the property says. On Q and later the path is empty. On older versions it is the external storage directory plus the package name. The file name is empty, the quality is 100, and the format is JPEG. The alias adds nothing, and it is unclear why it exists. It hides which type options has from anyone reading the file or searching for SaveOptions.

I am dropping the alias and using SaveOptions directly, both in the import and at the constructor call. I will not add a typealias or change the arguments, so the type and values of options stay exactly the same. I still need to check whether p0_2 is used anywhere else in this file, because each such use has to become SaveOptions or the file will not compile. Other files that use the same alias do not need the same fix. No behaviour changes, so a successful compile is the main check. A test could also assert the default options on both API branches.